The flow fragment injectors and the modules around them take navigation dependencies typed as the opaque z0.i_2 and z0.j, and import WriteCommentRouter from a bare writecomment package. These names say nothing about their role. They should be the real Cicerone Navigator and NavigatorHolder types, and the router should come from the write_comment feature package. That way the injection signatures are readable and consistent across flows.

PostFlowFragmentInjector has static setters, and each one assigns a single field. setNavigator takes an i_2 and setNavigatorHolder takes a j. The module that builds these objects shows what they really are. It creates the holder with d_2.b.a(ScreenRouter()), takes the holder through a() and the router through b(). This lines up with Cicerone.create, navigatorHolder and router. The fragments call a(navigator) in onResume and b() in onPause, which lines up with setNavigator and removeNavigator. So i_2 is Navigator and j is NavigatorHolder, and I can retype the parameters to those names.

The setters stay as plain assignments. The fragment's navigator and navigatorHolder fields have to take the new types too, or the assignments won't compile. Those fields are probably declared in PostFlowFragment itself, so I still need to check them there. The same retyping goes into the profile, onboarding and notifications injectors and into the module's provide methods, so the generated wiring agrees everywhere. WriteCommentRouter moves to ru.brilaro.android.feature.write_comment. A compile of the DI graph is the main check. A small test can confirm that each setter stores the exact instance it is given.